The same "find a visible view showing this text" helper is copied in at least three places. It appears in the app's startup code, in the shared test base class, and in the home-screen test base. The copies differ slightly in form, and any fix to one must be repeated in the others. We want one shared lookup that all of these callers use, so the behaviour stays consistent everywhere.

Right now the home test base has its own package-private static `find(View, String)`. It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text equals the string, and otherwise recurses into ViewGroup children and returns the first match. `AppTest` has a private copy of the same logic written with a single loop. `AppStart` has a third private copy. HomeTest also calls the home base's `find` directly on the main activity's decor view. Keeping three copies invites drift, so I want one definition.

I'll make the `AppStart` version public and add a doc comment, then delete the other two copies. I'm choosing that copy over the test-side one because it already lives in production code. Moving it into a test helper would leave the app-side copy in place. In the home base, `shows` and `tile` call `AppStart.find`, and HomeTest's assertions call it directly too. The now-unused ViewGroup and TextView imports go, and the `AppStart` import is added. The copies I can see already match in behaviour: hidden subtrees are skipped, matching is exact on the text, and search is depth-first. So existing tests such as the room-deletion check in HomeTest should keep passing unchanged. They serve as the regression check. Any other callers of the removed helpers still need a look.